The database sync code that downloads group databases from cloud storage uses confusing local names. One is `DbName`, a capitalised local that reads like a type or constant. Another is `DBs`. A third is `storageRefWork`, which suggests the work database even when the reference points at the personal one. The same kind of naming shows up in the other cloud backup and card list code. I want these locals renamed so they say what they hold, with no change in behaviour. That will make the single-group and both-groups download paths easier to follow and maintain.

The presenter has two download paths. The single-group one picks `AppConstants.workDbName` when `dbGroupIndex` is 0 and `personalDbName` otherwise. It builds a storage reference for `userId/group_<index>.db` and calls `getFile` on the local database path. The both-groups one loops over an array holding the work and personal names and counts successful downloads until it reaches 2.

The names hide this. `DbName` breaks Kotlin's lowerCamel convention for locals, and `DBs` reads like a constant. `storageRefWork` is wrong in the single-group path whenever the index is not 0, and wrong in the loop for index 1, because there it points at the personal group file. I'll rename them to `groupDbName`, `groupDbNames` and `groupDbRef`, and update the comment that mentions the overwritten file to use the new name. I'm choosing a pure rename over pulling the shared "userId/group_N.db" path building into a helper. A helper would be a small win, but it would also mix a behaviour-neutral cleanup with restructuring, and the aim here is readability only. Everything else stays the same: the path strings, the index-to-name mapping, the counter check at 2, and the success handling.

The same cleanup runs through the other files. In the cloud backup manager, `riversRef` becomes a name that describes the cloud file and `xml_file` becomes a camel-case prefs path. The card list fragment gets readable names for its recycler view and group index text. In the photo sync, `replaceCardFace` becomes a name that says it moves the card to another category. An empty `onDestroyView` override and an `init` block that does nothing are dead code I can drop. The renames touch only locals and a private function, so no callers elsewhere break. A test should pin down that index 0 still downloads `group_0.db` into the work database and index 1 downloads `group_1.db` into the personal one. It should also check that the both-groups path still fires its completion exactly once, after both downloads succeed.